In the product image viewer, the collect toggle handler stores the item's pre-tap collect state in a variable named just `i`. The page-change callback takes its index as `arg0`. Both names say nothing about what they hold. This makes the collect logic hard to follow: the XOR request, the toast choice, the count adjustment, the posted status and the flag update all depend on that one value. Please give these a descriptive name and update the nearby comments to match. Behaviour must stay exactly as it is, so this is a readability-only cleanup.

Right now the collect handler reads `productBean.isCollect()` into an int `i`, with 1 meaning collected. It sends `i ^ 1` to `viewModel.collectProduct`. On success it uses `i` again for several things: choosing between "取消收藏" and "收藏成功", adjusting `collectNum` by -1 or +1, building the `CollectStatus` posted on RxBus code 208, and setting the new flag before `initProductInfo`. The comments already explain that everything keys off the old state held in `i`, not off `productBean`. That is exactly why an opaque one-letter name is a problem. `onPageSelected(int arg0)` has the same kind of issue on a smaller scale. There `arg0` is the zero-based page position, used for the "n / size" indicator and stored in `page`.

I'm renaming `i` to `collected` and `arg0` to `position`, and rewriting the comments that mention them. I considered replacing the int with a boolean, since that would read more naturally. I'm not doing it, because the XOR against 1 produces the int the view model expects. Changing the type would alter the request expression, and this should stay a pure rename. The lambda captures `collected`, which is still assigned only once, so it stays effectively final. The `!(collected != 0)` forms are awkward, but I'm leaving them as they are so the logic doesn't change.

Similar cleanups go in elsewhere in the same pass. In ConditionDialog, `vv1` and `vv2` become `cancelView1` and `cancelView2`. In ImageListActivity.start, `tItl` becomes `titles`. No new tests should be needed. Any existing check should still confirm that a collected item sends 0, shows the cancel toast and decrements the count, and that an uncollected one does the opposite. The page indicator should still show position plus one.